In the case-in-progress screen, two local names say something other than what they hold. The adapter constructor's parameter has the unclear name `rdaw`. The response handler stores the upload status code in a variable called `inspectors`. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

The RecyclerAdapter constructor takes an ArrayList<CreateCaseDao> called `rdaw` and assigns it to `this.search_data`. The name tells a reader nothing. Naming the parameter `search_data` matches the field, and `this.` already tells the two apart, so nothing is ambiguous. In the Handler branch for `msg.what != 4`, the code reads `data.getString("status")` into a variable named `inspectors` and then compares it case-insensitively to "200" before it updates the case id and the offline DB rows. That name is misleading, probably left over from another handler. `status` matches the bundle key and what the value really is.

Both changes are local renames only. The null check, the equalsIgnoreCase comparison and the calls to SetOfflineCaseid and SetOfflineImageCaseid stay exactly as they are. The constructor signature's type is unchanged, so callers need no edits. No test is needed beyond confirming it still compiles and the adapter still binds the passed list.